When creating or updating a team, choosing the "other" kind and then typing the description sends whatever the field held at the moment the button was tapped, often nothing, instead of what the user typed. An empty team name is also let through, because no toast is shown when the name field is blank. The typed "other" text should be saved, and a blank name should be rejected with the name prompt.

Right now team_other_Text is filled only in the click handler for new_team_other_tv, so it is a snapshot of team_other at tap time. Users naturally tap "other" first and type afterwards, and the later text never reaches the request. The natural fix is to read team_other at the point of sending. I do this in both the create submit path and the update path, near where the other fields are read. I leave the read in the click handler alone, because other code may still rely on the field being set there, and re-reading at submit makes that snapshot harmless. The blank-name check compares teamName against null, but getText().toString() never returns null, so an empty name goes through. Comparing against "" lets "请输入您的队伍名称" fire. I need to look at whether the update path has the same null check.

A test on the update screen should clear team_name, click submit, and assert that the name toast appears. Then it should fill the name and phone, tap "other", type "校友队" afterwards, submit, and assert that the stored team has kind DWXZ_0001 and other "校友队".